Several classes use cryptic or misleading local names. A parsed JSON object is called `o`, an exchange is `te`, an iterator is `i`, and click listeners call their action listener `state`. Worst, the loader declares a local `teller` that shadows the `teller` field it is about to assign. That invites reading or writing the wrong one. I want the names in the teller-exchange loader, the teller details setters and the editable-field click listeners to say what they hold, with no shadowing. Behaviour must stay exactly the same: same parsing, same error handling, same save, edit and cancel outcomes.

The loader reads an array and parses exactly one element when the length is 1. It calls that element `o` and uses it for every top-level field lookup. It builds the result in `te`. Partway through, it declares a local `JSONObject teller` for the nested object under "teller". That local has the same name as the field the method clears at the top and assigns at the end through `this.teller = te`. The code works only because that final assignment spells out `this.`. Anyone who edits the middle of the method and writes `teller` while meaning the field gets the JSON object instead, or a type error. There is already a comment apologising for the shadowing, which shows the name is a trap rather than a choice.

The fix I want is purely about naming. The parsed element becomes `exchangeJson`, the object under construction becomes `exchange`, and the nested object becomes `tellerJson`, so nothing collides with the field any more. In the error branch, the iterator over `errors.keys()` becomes `keys` instead of `i`. Then `keys.hasNext()` and `keys.next()` read as what they are, and `i` stays free for loop counters. I considered deleting the local and chaining `exchangeJson.getJSONObject("teller")` into each `optString` call. That repeats the lookup three times, so a clear local name is better. I also considered splitting the parsing into a helper method. It would be a bigger structural change than this cleanup calls for, and it would move the "assign only after every required field parsed" guarantee somewhere else. I leave that guarantee where it is.

The same naming problem shows up elsewhere, so those spots change at the same time. `TellerDetails` has setters whose parameters are all named `i`. I name them `rating`, `count` and `seconds`; `seconds` matches the `response_time_in_seconds` key the loader passes in. In `SaveClickListener`, `EditModeOnClickListener` and `ClearAndExitClickListener`, the local copied from `group.actionListener` is called `state`, which suggests something it is not. It becomes `actionListener`. `ClearAndExitClickListener` also copies `group` into `g` for no reason, so the loop over `fieldContainer` can use `group` directly.

Edge cases are mostly about making sure nothing shifts. Every lookup keeps its method, `getString` versus `optString` versus `optLong` with default 0, because swapping one for another would change which missing keys throw. The `"n/a"` default for `teller_last_active` stays. The completeness check still compares `status` to "released" and handles feedback that reads back as the text "null". I leave `customerFeedback` and `custFeedback` as they are. The iterator keeps its raw type and the `(String)` cast. The comment about the local shadowing the field will describe the old name once `tellerJson` exists, so it needs a look to keep it accurate.

In the listeners, the null check must still short-circuit before `onSave()`, `onEdit()` or `onCancel()` is called. The cancel path must still reset only the children that pass `isEditableField`, and only then leave edit mode.

For tests, nothing new should be observable, so I want the existing behaviour pinned. Given a single released exchange with real feedback, the loader should leave `teller` null and return true. Given a full valid exchange, it should populate name, coordinates, phone, Facebook id, description, last active, rating, feedback count and response time from the right keys. Given a payload missing a required key, `teller` should stay null and never hold a half-built object. Given an error payload, the method should return false. For the listeners, a null action listener should always proceed, and one returning false should block save, edit and cancel.